When the user leaves the selling screen before the first location fix arrives, location updates keep running after the activity is gone. This wastes battery and keeps the dead activity alive. Leaving the screen should stop any pending location listening.

In the branch that asks the GPS provider for updates, the code passes geoUpdateHandler to requestLocationUpdates. The activity has no onDestroy, so nothing unregisters that listener when the screen closes. The handler probably removes itself once a fix arrives, but if the user leaves before then, the registration outlives the activity. I also can't rely on the field holding the listener that was actually registered, so I create a fresh GeoUpdateHandler right before registering. That makes the field the exact object to remove.

I considered unregistering in onPause, but the request is made once in this branch and nothing re-requests it in onResume, so the teardown belongs in onDestroy. There I call locationManager.removeUpdates only when geoUpdateHandler is non-null. That covers the path where no request was ever made. Removing a listener that already removed itself after a fix should be harmless, but that still needs a check. A test should finish the activity before any fix and verify removeUpdates is called with the registered handler, and verify it is not called when no request was made.